API calls currently leave their callers hanging. A successful send whose response carries a token and user never reports success, an invalid-token error neither refreshes the config nor retries, and another error path never reports failure. Callers, such as client registration in the activity, need every request to end in success or failure, with an expired token recovered by refreshing and retrying.

In ApiClient, the success lambda of the send path checks token and userId, then only evaluates `AppConfig.getInstance().config` as a bare expression, so `onSuccess` is never called. The TokenInvalidException branch does the same no-op read, so the retry passed into the response handler is ignored. Another failure path also ends after a similar config read without reaching `onFailure`. These bare reads look like leftover stubs. I'll call `onSuccess(resp)` in the success lambda, make the invalid-token branch call `config.refresh()` and then `retry?.invoke()`, and end the other failure path with `onFailure?.invoke(e)`. I'll leave the retry callback optional, as it is now.

The test for ErrorChecker calls `ErrorChecker.instance.checkResponse`, so I'll switch ApiClient to that form too. Other callers probably need the same look. The config must be set before ApiClient reads it, which the new App class does in `onCreate`. Tests should pin down several things: registration posts the client id and reports success, a 400 or 401 `not_authenticated` response reports a handled failure, and a `token_not_valid` response refreshes the config and sends the request again.